The CSS selector classes (first-of-type, last-of-type, only-of-type, general sibling) are moving from the old dom Element type to Document. Document cannot yet answer the questions the styling code asks of an element: its tag name, local name, namespace URI, and nearest element siblings. It needs these so selector matching keeps working.

Document extends ElementContext and already has getTagName, getNamespace, getPreviousContext and getNextContext, plus getChildElementCount. The selectors now take a Document and call getLocalName on it and on siblings cast to Document, so Document needs that accessor under the same name. I'll have tagName forward to getTagName, and its doc will say the name table upper-cases the node name. getLocalName delegates to documentContext, and getNamespaceUri forwards to getNamespace. These are thin adapters rather than renames, so existing callers of the older names keep working.

For sibling navigation, I'll walk getPreviousContext or getNextContext. I'll skip anything whose node type isn't 1 or that isn't a Document, and return null when I run out. Text and comment nodes between elements are the edge case. A test should build a parent with mixed text and element children. It should check that prev and next skip the text, return null at the ends, and that first-of-type and last-of-type match correctly by local name. Other files, such as the remaining selectors, probably need the same type switch and still need a look.